When the home page is tracked without a name, the page statistics lose the section that was already recorded. A missing or empty page name should leave the current section untouched, so analytics keep reporting the last known section instead of a blank one.

Right now `trackPage` assigns `homePageName` straight to `pageStatisticsCreator.section`. A null name therefore wipes out whatever section a chapter change or an earlier page set. The chapter handler assigns `section`, `subsection` or `topic` the same direct way, depending on `level` 1, 2 or 3. I want the statistics creator to decide when a value counts, rather than have each caller guard against blanks. So I am routing every write through its setter methods, `setSection`, `setSubsection` and `setTopic`.

For the null case I pass `homePageName.orEmpty()`. That relies on `setSection` treating an empty string as "keep what is there", which I still need to confirm in the creator. I also want a comment at the call site so the intent is visible there. Using the setters in the `when` keeps the chapter path consistent, although empty chapter names would probably be ignored there too. A test should pin down three things. A null or empty name keeps the prior section. A real name replaces it. Each level updates only its own field.